The init comment in ServerConnection points to a fixed line number ("line 139") for the getInstance call, and that number goes stale whenever the file shifts. In the companion's jackrabbitRepository, the parameter name "originalXlrConfig" suggests a distinction that does not exist. Both should read plainly without changing behaviour.

The init block's comment explains an ordering constraint. loadConfiguration initialises PasswordEncrypter, and getInstance returns that encrypter later, so loadConfiguration has to run first. The explanation is correct, but it locates getInstance by "line 139". A hard line number is fragile: any edit above it makes the reference wrong. I'll point to the call relatively ("below") so the comment stays true when the file moves. The constraint itself is unchanged, and so is the order of the statements.

In the companion object, jackrabbitRepository takes an XlrConfig named originalXlrConfig. Within the lines I can see it is only read once, through repository().config(). Nothing suggests there is a modified copy that "original" would set it apart from, so I'll rename it to xlrConfig. That is a parameter rename only. The risk is Kotlin callers that pass it by name, which I still need to check.

This is pure cleanup with no behavioural effect. Existing tests should pass unchanged, and I don't plan a new test.